On Android 7.1 (API 25), tapping through to notification settings opens the wrong screen or nothing useful. That version still expects the older "app_package"/"app_uid" extras, not the newer settings action. On Android 8.0+, notifications shown before the channel exists can be silently dropped. Also, when notifications are disabled, a pending scheduling marker is left behind and lingers. All three should behave correctly.

In openNotificationSettings the branch that uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with Settings.EXTRA_APP_PACKAGE is taken when SDK_INT >= 26 or SDK_INT == 25. That action and extra belong to API 26. On 25 the intent should go through the SDK_INT >= 21 branch with the "app_package" and "app_uid" extras. So I narrow the condition to SDK_INT >= 26 and fix the doc comment to say 26 and up, 21–25 for the legacy extras. Nothing else in that method needs to move, since the 21 branch already covers 25 once the special case is gone.

In showNotification, nothing guarantees a channel exists before the builder posts on Android O+. I call createNotificationChannel at the top, guarded by SDK_INT >= O. This is probably harmless to repeat, since re-creating a channel with the same id is idempotent. I'd rather do that than trust some earlier startup path to have run. In the scheduling path, when checkNotificationsEnabled reports false, I clear NOTIFICATION_IDENTIFIER_PENDING_SCHEDULING_KEY via DataPersistenceHelper.clearValue before returning, so a stale marker doesn't linger. Tests should check that the API 25 intent carries the legacy extras, that a channel exists after showNotification on O+, and that the key is cleared when notifications are disabled.